The audio player service and the media-button and command receivers send work to the playback handler using bare integers such as 1, 2, 5 or 14, and they pass the same numbers to the repository's action handler. Nothing at the call sites says which number means play, pause, stop, shuffle or search, so reading the code requires a lookup table, and a typo would go unnoticed. I want every one of these call sites to say which playback command it sends, with exactly the same runtime behaviour as today, so the code can be read and changed safely.

Today the service turns intents and media-session callbacks into messages on mPlaybackHandler's handler, and the message's what field is an int literal. Play posts 1, with or without a meta tag. Pause posts 2. Toggle posts 4, stop posts 5, and a track request posts 6. Prepare and the retry after releaseResources post 8. Fast-forward posts 9, rewind 10, play-from-media-id 13, shuffle-all 14 and play-from-search 15. The same codes go to EonRepo.instance().handleAction. One comment even explains that code 1 is "the code the PLAY intent posts". The MediaButtonReceiver and the AudioServiceCommandReceiver fill their own action variables from the same code space, adding 11 and 12 for next and previous.

The problem is not a wrong value but that the values carry no meaning. Each sender has to agree with the handler's switch by convention alone. Since three classes encode the same table by hand, a mismatch would only show up as odd playback behaviour. The handler is the natural owner of this vocabulary, so I want every sender to refer to PlaybackHandler.PLAY, PAUSE, TOGGLE_PLAYBACK, STOP, PLAY_REQUEST, PREPARE_RANDOM, FORWARD, REWIND, NEXT, PREVIOUS, PLAY_FROM_ID, SHUFFLE_ALL and PLAY_FROM_SEARCH. PlaybackHandler must expose each of these as a public int constant with exactly the value the literal had. If any are missing, they have to be declared there first. I also need to check that the handler's own switch uses them, or at least the same numbers.

I could use an enum or separate constant holders in each receiver instead. An enum would not fit, because Message.what and handleAction both take an int, and it would add conversions everywhere. Per-class constants would copy the table again, which is the very duplication I want to remove. Int constants on the handler keep every signature unchanged, and the compiler inlines them, so behaviour is byte-for-byte the same.

Some edge cases need care. The play path calls removeMessages(1) just before posting, and the track-request path calls removeMessages(6) before posting. The comments describe this as collapsing earlier requests into the latest one. Those removal codes have to keep matching what is posted, otherwise the collapsing quietly stops working. So I will check that PLAY is 1 and PLAY_REQUEST is 6. The obtainMessage overload for PLAY_FROM_ID still carries queuePosition in arg1, -1 in arg2 and the extras bundle in obj, and only the what value changes. In the MediaButtonReceiver, the internal multi-click handler switches on msg.arg1 values 1 and 2. Those are click counts, not playback codes, so they stay as they are, while the toggle it triggers uses TOGGLE_PLAYBACK.

Other places have to change along with the service. MediaButtonReceiver's handleIntent and handleMediaKey mappings and AudioServiceCommandReceiver's pause, play and stop cases all get the named codes. Those files need to import or otherwise reach PlaybackHandler, and the constants need enough visibility for code outside the service to use them. The intent action strings with their leading space stay untouched. They are a separate contract, and changing them would break senders.

There is little new logic to test, so a test mainly needs to fix the table. It should assert the numeric value of each constant against what the handler's switch expects. It should check that a PLAY intent yields a message whose what equals PLAY, carrying the meta tag when one is given. It should also check that two rapid track requests leave only one PLAY_REQUEST message queued, and that media-button keycodes map to the same action codes as before.